Several helper methods on the application singleton have names that do not say what they return or do. The POI "label" is really the higher-level city name, the "alias" is the category name, the "vehicle direction" is an azimuth with an offset applied, and the address-point fill in the version-3 search path actually fills from the result item. Callers across the car screens and list adapters are easy to misread, and mistakes are likely. Please give these helpers names that match their behaviour and update every caller. What each screen displays or saves must stay exactly the same.

The search screen, the two POI list screens and the FTS result adapter all call into `PolnavAndroidApplication` for POI names, icons, addresses and labels, and for finding or creating history records. Today they use names like `getPoiName`, `getPoiIconBitmapById`, `getPoiAddress`, `getPoiLabel`, `getPoiAlias`, `findOrCreateRecord`, `fillAddressPointRecord` and `getVehicleDirection`. Several of these misdescribe the value they return. `getPoiLabel` gives the higher-level city name, which `PoiListScreen2` shows as the row's "category" text and stores as the record label. `getPoiAlias` gives the category name. `getVehicleDirection` computes an azimuth from the car orientation and two positions. `fillAddressPointRecord` is the version-3 path, and the comment there says it fills from the item because `addressPointId` is null. Only its sibling, `fillRecordFromAddressPoint`, really works from an address point.

The problem is naming, not behaviour, so I am renaming the helpers and leaving their bodies alone. The new names are `getPoiDisplayName`, `getPoiIconById`, `getFullAddress`, `getPoiHiCityName`, `getPoiCategoryNameById`, `findOrCreateNamedRecord`, `fillRecordFromAddressItem` and `getAzimuthWithOffset`. `fillRecordFromAddressItem` then pairs clearly with `fillRecordFromAddressPoint` in the `getQueryDBVersion() >= 3` branch, and that pairing is the distinction a reader most needs to see. I could add better-named wrappers and deprecate the old names. With every caller inside the app, though, a clean rename avoids two names for one thing and lets the compiler find every call site.

In this file the changes are mechanical. Both row builders switch to the new icon call. The POI, address, address-point and street click handlers use `findOrCreateNamedRecord` with the same type codes (0, 2, 4 and 3) and the same coordinates. The version-3 address-point branch calls the renamed fill method. The query-result builder uses the new address and display-name getters. The surrounding logic stays as it is: the `getStatus() == 2 || getStatus() == 3` gate, the fallback that shows a nameless POI by its numeric id, and the `highlightMatches` title. In the same builder, `poiItem.category` is assigned from `getPoiPhoneNumber` and `poiItem.phone` from `getPoiSubCategoryName`. That looks swapped, but changing it would alter what is displayed, so it needs a separate look and I am not folding it into this rename.

Other callers have to move in step, or the build breaks. In `PoiListScreen`, `openPoiRoute` and the row loop change. In `PoiListScreen2`, the detail fill uses the hi-city name for the label and the category name for the alias, and the row loop uses the hi-city name for its second text. The FTS result adapter's four direction lookups and its POI logo change too. The adapter still builds the drawable name from the returned string without lowercasing it, so the string's format must not change. Other call sites probably exist in files I have not gone through yet, so I will search the project for each old name before finishing. I also need to update the application class itself, including any overloads or reflective uses, and probably update comments that still mention the old names.

The edge cases are the ones the old helpers already handled. A null or empty display name must still fall back to the id. The icon lookup must still return a bitmap that `IconCompat.createWithBitmap` accepts. The azimuth string must still match the existing `list_vehicle_*_selector` drawables. Because the bodies are unchanged, these should carry over as long as I do not touch the implementations while renaming.

For tests, the main check is that the project compiles with no references to the old names left. After that, I want regression checks confirming the output is identical: search rows and POI list rows show the same titles, text and icons; records created from each search type keep the same type codes and positions; the version-3 and older address-point branches fill records the same way as before; and the adapter produces the same direction drawable names for a fixed car position and target.